The memory dump object record serializer always reports a fixed 40-byte entry size, whatever the stream version. Newer dumps, from 3.1.0 release onward, no longer carry the trailing long. Records in those dumps must be sized correctly so they can be read, while older dumps keep working.

At the moment entrySize() in this serializer always returns 4 + 4 + 8 + 8 + 8 + 8, which is 40 bytes, and its doc comment says outright that the size does not depend on currentVersion. For streams written from 3.1.0 release on, each record is probably missing the last 8-byte long. A fixed size of 40 would then overstate every entry and shift every later offset. I plan to branch on currentVersion.isVersionLess(Version.version_3_1_0_release). Older streams keep the 40-byte layout and newer ones get 32 bytes (4 + 4 + 8 + 8 + 8). I'll rewrite the comment to match.

Because the serializer already holds currentVersion, checking it here fits better than adding a separate serializer class. I still need to check that the read and write methods skip the extra long under exactly the same version condition, or entrySize will disagree with the bytes actually consumed. A test should check that entrySize returns 40 for a version just below 3.1.0 release and 32 at 3.1.0 release itself. It should also round-trip a record in both cases.